When a user turns on a passcode in account settings, the login card still says there is no passcode login for that organization, and signing in there with the new passcode fails. The login card reads its own separate record, which only a separate save path ever fills. The passcode set up in settings, together with the token the server gave this device, should be what the login card offers and accepts, but only for the organization that issued the token. Turning the passcode off should also remove the login card's passcode login, so the two never disagree.

Today WPUserManager keeps passcode logins in its own "WPDeviceLogin" shared preferences. savePasscodeLogin writes, per organization id, the username, a SHA-256 of orgId plus the passcode, and the token. hasDeviceLogin, getDeviceTokenLoginUsername and getDevicePasscodeLoginToken all read those keys back. Passcode set-up in account settings does not go through this. It registers the device and keeps the username, the device token, a salt and a salted hash of the passcode in AccountDeviceProvider. So there are two records of one passcode, and the login card's record is never filled by the settings flow. That mismatch is the bug.

Rather than make the settings flow also call savePasscodeLogin, which would leave two copies that could drift apart and turn off independently, I want the login card to read AccountDeviceProvider directly. That store has no organization, though, and the login card asks per orgId. So saveDeviceToken also has to record the organization that was signed in to, which it can take from WebServer.CONTEXT_KEY's orgId. It also needs a getter for that orgId and a method that checks a passcode against the salted hash and returns the token only when it matches. removeToken and removeAll should clear the orgId too, and removeAll must become public so WPUserManager can call it. In WPUserManager, a small private check compares the stored orgId to the requested one. The passcode branches of hasDeviceLogin, getDeviceTokenLoginUsername, getDevicePasscodeLoginToken and removeDeviceLogin then go through AccountDeviceProvider only when that check passes, and they return false or null for any other organization. After that, savePasscodeLogin and the sha256 helper have no use, and neither does the MessageDigest import. Callers of savePasscodeLogin elsewhere still need a look.

The biometric paths stay as they are, on the "$orgId.biometricToken" key in WPDeviceLogin. That includes the decrypt in getDeviceBiometricLoginToken.

Edge cases come next. hasDeviceLogin for a passcode should need a matching orgId, hasPasscode and hasToken, so a registered token with no passcode yet doesn't count. If CONTEXT_KEY is null when the token is saved, the orgId is stored as null and no organization matches, which seems right. removeDeviceLogin for a passcode on another organization must not wipe this organization's settings passcode, which is why it is guarded by the orgId check. getPasscodeLoginToken must return null when there is no salt, rather than hashing against nothing.

The account settings test should cover setting a new passcode: first reject a bad entry, then set "4827". After that, hasDeviceLogin(orgId, false) should be true, getDevicePasscodeLoginToken(orgId, "4827") should equal the server's DeviceToken for the device, and "4828" should give null. After "Turn off passcode" in the update flow, hasDeviceLogin should be false. For that, the test helper's organization builder probably needs to be public and let callers set the orgId and website name, so tests can sign in to a different organization.